The listing GUI for putting items up for sale is hard to follow because several names say nothing about what they hold. The boolean that decides whether a listing is priced in points or in money is just called "flag". The text returned by the store save call is called "flags", as if it were a set of switches. A caught exception is called "exx". Related store and mail code has similar vague names. Please give these meaningful names so the code reads clearly, with no change to how listing, pricing, permissions or messages behave.

In UpitemStoreGui a single boolean field, `flag`, set from the constructor, drives a lot. It picks whether the price row shows the point name (when it is set and `ConfigInfo.isPointType()` is true) or the money name. It picks which name appears in the "please set a price" message when field -5 is empty. It picks which of the Money.Check or Point.Check permissions applies to PlayerSell and PlayerBuy listings. It decides whether `price` goes into `setMoney` or, cast to int, into `setPoint`. It also chooses the points branch after a successful listing, which calls `PointApi.givePoints` with `ConfigInfo.Price_point`. Nothing in the name says any of this, so a reader has to trace every use to learn it means "priced in points".

I am renaming it to `price_type`, both the field and the constructor parameter. The assignment already goes through `this.`, so having the parameter share the field's name is fine. The comment above the price-row branch talks about "flag", so it gets the new name too. Next is the string returned by `StoreManager.UpitemStoreItem`. It is currently called `flags`, but it is one message that is compared to "§a上架成功！". It is also passed through `replace` for the pending-review text, shown with `sendFlowView`, and logged. I am calling it `result`. The `NumberFormatException` around parsing the quantity is caught as `exx`, and that becomes `ex`.

I considered a deeper fix: turning the boolean into an enum for the price currency. That would make the two cases explicit, but it would change the constructor signature and every caller. It would also change the ternaries that feed `setMoney` and `setPoint`. The goal here is readability with zero behaviour change, so a rename keeps the risk near nothing. The enum can come later if a third currency ever appears.

The same pass applies to the other store files. The `Table_Press` constants in StoreManager and MailManager are the column list for an INSERT, so `Table_Insert` says what they are. The comment about parameter indices has to follow. StoreManager's private `SendMail` does not send anything; it builds the INSERT text for `insertMail`, so it becomes `getMailInsert`. The paging parameter `x` in `GetMailStore` and `SearchStoreItem` is a page size, so it becomes `size`, in both the LIMIT offset and the count. StoreGui's `temps` holds the purchase panel's components, so it becomes `buy_gui`. The constants and `temps` are public, so I need to search the whole project for other references before building. Otherwise compilation breaks somewhere I did not touch.

There are a few hazards with the renames. The handler that parses the quantity runs inside a callback. Java rejects a catch parameter that reuses the name of a local or lambda parameter already in scope. So I need to check that no enclosing `ex` exists, and likewise that no `result` is declared in the surrounding block. Each replacement has to keep the exact polarity: `!flag` must become `!price_type`, not lose its negation, in both permission pairs. Literal strings and SQL must not change.

A test should pin down the behaviour that the boolean controls. With the point pricing selected, a listing stores 0 money and the price as points. The empty-price message names the point currency, and the points grant branch runs. With money pricing, the reverse holds. Permission checks should pick the matching Money or Point node for the PlayerSell and PlayerBuy shop types. Paged mail and search queries should return the same rows as before for a given size and page.